The income screens have no coverage for what happens when loading the next page of a list fails. This applies to the transfer-in records on the balance screen, this month's income detail, and income grouped by tray type. If a "load more" request errors and the user scrolls to the bottom again, the list should fetch the same page again. It must not skip that page or show it twice, because skipped or duplicated rows make the totals look wrong.

Separately, clearing the amount in the transfer-to-balance dialog and pressing confirm should do nothing. The app must not crash, no transfer should happen, and the dialog should stay open.

IncomeTest already covers the transfer-to-balance dialog for a zero income, where the toast reads "收益为0无法转余额" and no dialog opens. It does not cover a user clearing the amount field and pressing confirm when there is income. I want a test that opens XianKuangActivity, taps tv_save, and finds the ZhuanYuEDialogFragment. It then types an empty string into et_money and taps ll_sure. It should assert two things: the stored income for S0001 is unchanged, and the fragment is still added. An empty field is the edge where parsing the amount is most likely to blow up. Asserting on the store rather than on a toast keeps the test independent of whatever message, if any, the screen shows.

The bigger gap is pagination after a failed request. When paging lists are written by hand, the page counter often advances before the response comes back. A failure would then leave the counter pointing past the page that never arrived, and the next scroll would skip it. I don't know yet whether each of these screens has that problem. A test that forces exactly one failure and then scrolls again will tell me either way. The same kind of test is being written for the balance detail, settle-in records and lease lists, so these should follow that pattern. Each test injects a single failure on the list route with Faults.failNext, calls onScrolledToBottom, waits for idle, and checks the "加载更多失败" toast. It then scrolls again and waits.

For the assertion I compare the adapter's item count on rv_common with the count the server store says should exist, plus one. The plus one accounts for the trailing load-more row. A count catches both failure modes: a skipped page makes it too low and a re-appended page makes it too high. Checking specific rows would only catch one of those and would depend on sort order.

There are three lists here. The first is the transfer-in records on YueActivity, which are benefit rows with trade_type 4. The second is the month list in XianKuangFragment inside XianKuangDetailActivity. Its expected size comes from the existing month helper, keyed on the first seven characters of an added row's create_time. That way it matches whatever month the store stamps. The third is ShouYiFragment, which pages over tray types through api/logistics/tray/ownerType. For that one the expected count is the number of trayType rows for which S0001 owns at least one tray. I compute that by walking the store instead of hard-coding it.

Each test needs enough data to have a second page. I add ten extra rows, which is probably enough to spill past the page size. For the type list that means ten new tray types, each with one tray owned by S0001. The seeded rows live in a shared store, so cleanup goes in a finally block that removes exactly the rows added. Otherwise later tests that count benefits or trays would drift.

The fragments expose a View and the activity exposes a window decor view, so I'll add a small private helper that takes a root View, finds rv_common and returns its adapter's item count. I'll call onScrolledToBottom directly instead of simulating scroll gestures, because that is deterministic under Robolectric. These tests need new imports: RecyclerView, Faults, assertTrue and the static Store.m.